The callback dispatchers in the recommendations and workout-overview screens still use placeholder names for their parameters: the incoming argument to `invoke` in `RecommendationsFragmentCallback` is called `obj`, and sibling classes use `obj`, `obj2` or `i`. Someone reading these switch-based callbacks has to work out from context what each value is. The parameters should carry names that say what they hold, so the dispatch code reads clearly and matches the comments already written above each case. Behaviour must not change at all: every case should cast, filter and forward exactly as it does today.

`RecommendationsFragmentCallback.invoke` takes one argument and switches on `this.action`. Case 0 casts it to `ExerciseSubstituteState` and acts only on `CONFIRMED`. Case 3 does the same kind of filtering on `EquipmentSelectionState`. Cases 1 and 2 forward an `ExerciseItem` to `onExerciseSelected` or `onExerciseDetailsRequested`. The default forwards a `ReplaceOptionSelection`. Every path returns `Unit.INSTANCE`. The only problem is readability. The parameter is named `obj`, which tells the reader nothing, and the comments already talk about "the value" being forwarded or filtered.

I am renaming the parameter to `value`. I want it to stay generic, because its real type depends on the action. A type-specific name would be wrong in at least three of the five cases. I also considered splitting the class into one class per action so each could take a typed parameter. That is a larger structural change, and it would touch every place that builds these callbacks with an action code, so I am keeping this to a rename. The local variables are already named `state` and `companion`, so they stay as they are. The casts, the `CONFIRMED` comparison and the forwarding calls stay exactly the same. A null state still fails the equality check, so it is still ignored.

The same cleanup goes across the sibling classes so they follow one convention. In `WorkoutOverviewObserver.onChanged`, `obj` becomes `value`. In `WorkoutOverviewShareCallback`, the argument becomes `argument` and the local `obj2` becomes `target`, which matches its field. The constructor parameters named `i` become `type` or `mode`, matching the fields they are assigned to. Because these are only parameter and local names, callers are not affected. Still, I need to check that no new local name collides with a field that is then read without `this`. In the share callback, the local `target` will shadow the field, but the value is the same, so that is harmless.

No behaviour changes, so no new test is needed. Any existing tests around these callbacks should pass unchanged. If I add a check, it should confirm that action 0 reacts only to `CONFIRMED` and ignores null, and that the default case still forwards a `ReplaceOptionSelection` to `onReplaceOptionSelection`.